Result-code checks across the app still go through ErrorCodes2, a leftover numbered name sitting beside the error-code helper that should be the single entry point. Every caller should use ErrorCodes for success checks and error messages, so there is one clear place to look and maintain.

In this fragment, the repeater-count callback dismisses the progress dialog and then calls ErrorCodes2.isSuccessCode(resultCode). On success it opens RepeaterSearchFragment with statusInfo. Otherwise it shows the errcode_100100107 toast. The only trouble is which class the check goes through. The branching itself is fine, so I keep it exactly as it is, including dismissProgress running on both outcomes. I change the import and the single call to ErrorCodes, which probably exposes the same isSuccessCode(int) with the same meaning. That still needs a look before I depend on it. The other option would be to keep ErrorCodes2 as an alias, but that leaves two names for one thing, so I switch the callers directly.

The same rename has to happen in every other caller: MusicApi, ScheduleManager, the group fragments, AutoLockFragment, the account activity, and others. Some of these also call getErrorMessage, so ErrorCodes must provide that method too. A test should check that a success code still opens the search fragment and that a failure still shows the toast.